The SNMP sequence-of decoder and encoder report errors through bare numeric codes: 1009 when there is no data, 1001 for a wrong type field, 1003 for a length mismatch, and 2000 for invalid data or encoding failures. Anyone reading or maintaining this class has to look up what each number means, and a typo in a literal would go unnoticed. The error reporting should use the named codes already published for these conditions, so the intent is readable at the call site. Behavior should stay the same.

Today every failure path in this class calls SnmpException.fire with a raw integer. The read path fires 1009 when the first read returns -1. It fires 1001, passing the offending label, when the tag is not 0x30. It fires 1003 when the declared length differs from the remaining bytes, and 2000 when a following element's label is neither -1 nor 0x30. The write path fires 2000 in three places: a null result from writeData on a nested SnmpUniversalSequence, a null from lenIntToByteArray, and a null baosSequenceOf. The Japanese comments next to these calls are the only explanation of what the numbers mean.

I want to replace the literals with the named constants on SnmpException: NO_DATA, INVALID_TYPEFIELD, INVALID_LENGTH_VALUE and INVALID_DATA. I still need to confirm that each constant holds exactly the number it replaces, because anything that catches the exception and inspects its code has to see the same value as before. I'm using existing constants rather than defining local ones in this class, so the meaning lives in one place with the exception type. The extra label argument on the type-field call stays as it is.

Nothing about control flow changes. The null checks and the order of the calls stay as they are, even where a check sits after the object has already been used. Fixing that is a separate concern, and mixing it in would muddy a pure naming change. A test should pin the codes: an empty stream gives NO_DATA, a non-0x30 first byte gives INVALID_TYPEFIELD with the label, a length mismatch gives INVALID_LENGTH_VALUE, and a bad trailing tag gives INVALID_DATA. Each should compare numerically equal to the old literal.